When LDAPEngineConfiguration_3x.setDirectory builds the path to wfengine.properties, it always inserts a backslash. On non-Windows systems the engine config file is therefore never found, and tests running there cannot load it. Paths should use the platform's own separator.

Today setDirectory checks whether the directory ends with "\\", appends one if it doesn't, and then adds ENGINE_CONFIG_FILE. On Windows that works. On Linux or macOS a directory like /tmp/work becomes /tmp/work\wfengine.properties, which is a single odd file name, so the FileInputStream probably fails and props stays unset. The Javadoc even promises that paths always take Windows form, so that sentence has to go along with the behaviour. The example C:\App → C:\App\wfengine.properties still holds on Windows.

The smallest fix is to use File.separator for both the endsWith check and the appended separator, which needs an import of java.io.File. I could instead switch to new File(directory, ENGINE_CONFIG_FILE), but that would change the string form of fullFilePath, and other code may compare against it. With File.separator the Windows results stay identical. One edge case: on Unix, a directory ending in a backslash now gets "/" appended, but that is fine.

A test should pin down that setDirectory on the test working directory finds and loads wfengine.properties on the running platform, with the file written into that directory. The test Directory rule now points WORK at user.dir, and the new tests rely on that.